The search job test taps the price sort tab and then goes back to Relevance, but it never checks that the results are actually reordered. A broken sort on the search results page would still pass. The test should show what a user expects from each tab. Best rated should come first after choosing rating. Lowest price should come first after the first tap on price, and highest price first after the second tap. The existing check that Relevance lights up again should stay.

Today the test searches for a keyword and confirms that "Lunch for 1", "Voucher 500" and "sakura" appear. It then taps rl_tab_price and rl_tab_all, and only asserts that tv_tab_releation turns color_accent_orange. Nothing reads the order of the rows in rv_search, so the sort tabs are untested. I want to tap rl_tab_rating first and then rl_tab_price twice, idling after each tap so the reload and rebind can finish. After each tap I read the numbers the rows show and compare them with a sorted copy: reversed for rating, ascending for the first price tap, and reversed for the second, since the price tab toggles between its up and down arrows.

For this I need a small helper that lays out the root view and walks the RecyclerView's children from top to bottom. It reads the TextView with the given id and strips everything except digits and dots before parsing, because the shown price or rating probably carries a currency sign or other text. I will only count rows that have an R.id.price view, since other row types probably lack one. A row whose value view is not shown counts as 0; an unrated deal then sorts last among the best rated, which seems right.

Each assertion also requires more than one value, so an empty or single-row list cannot pass just because it is trivially sorted. The helper only sees the children that are currently laid out, but the top of the list is enough to catch a wrong order. The final step back to Relevance and its color check stays as it is.